In the drink menu section adapter, the code that builds each size row uses three layout-params variables named params1, params2 and params3. The names say nothing about which view each one configures: the row container, the size text area, or the remove link. Readers have to trace each variable to its setLayoutParams call to know which weight and margin belong to which view. That makes the weight split and the margins easy to mix up when someone adjusts them. The variables should have descriptive names so the row layout reads clearly. Behaviour must not change.

In the getView logic of DrinkmenuSectionAdapter, each size row is built in code. A horizontal LinearLayout is created with weight sum 1. An inner LinearLayout for the size text gets weight 0.25 and a right margin of 15. A remove TextView gets weight 0.75 and a right margin of 17. Each gets its own TableLayout.LayoutParams instance, stored in params1, params2 and params3. The comment above already explains the 0.25/0.75 split, but the variable names don't match it. Someone reading params3.setMargins(0, 0, 17, 0) has to look down to remove.setLayoutParams(params3) to know which view it affects.

I'll rename each variable after its role: row_params for the outer linearLayout, size_params for inner_linear, and remove_params for the remove TextView. I'm using underscores to match the local naming style already in this block, like inner_linear, linearLayout_id and inner_linear_id, rather than camelCase. I could pull the params into a helper method or name the weights and margins as constants. That would be a bigger change to code that may be revisited, though, and the immediate problem is only readability. A pure rename keeps the risk close to zero.

Nothing else needs to change. These are locals inside one block, so I only have to update every use within it: the construction, the setMargins call where there is one, and the setLayoutParams call. I should check the rest of the block for any other reference to params1 through params3 that I might miss. I also need to make sure the new names don't clash with other locals in the same scope, probably in the surrounding getView body. The odd-looking statements stay as they are because I'm not touching behaviour. These include taking indexOfChild on views not yet added, and the bare linearMain.indexOfChild(remove) whose result is discarded.

Since nothing functional changes, a test only needs to confirm that rows still render the same. The size area should keep weight 0.25 with right margin 15, and the remove link weight 0.75 with right margin 17. A build that compiles cleanly and a quick look at a section with several sizes should be enough to confirm this.